When a row is selected in the ILM segment activity search table, the request parameters for schema, tablespace, type and name come back empty, because this method reads different keys than the getSelected* accessors do. They should carry the selected segment's real values so that later screens show and act on the right object.

Right now the method takes the first selected component from searchTable and reads "schema", "tablespace", "type" and "name" from it. For this table the row maps are keyed in uppercase, which is how getSelected* reads them, so those lowercase lookups probably return null and put nulls into params. I want to read the keys getSelected* already uses: OWNER, TABLESPACE_NAME, OBJECT_TYPE and OBJECT_NAME. The outgoing parameter names stay as they are, since callers depend on them. The "partition" key really is lowercase here, so I leave it alone, and I reword the doc comment to say that.

I leave the behaviour the comment still describes unchanged. get(0) throws on an empty selection, and partition is put only when non-null, so a reused map can keep an earlier partition. A test should select one row and check that schema, tablespace, type and name in params equal that row's OWNER, TABLESPACE_NAME, OBJECT_TYPE and OBJECT_NAME values.